Every instrumented MongoDB 3 operation repeats the same steps: get a connection source from the binding, read the host and port from it, and release it. If reading the address fails, the source is never released, so the driver's reference count stays off. The copies should be merged into one place that always releases the source, while recorded datastore metrics stay the same.

Today `MixedBulkWriteOperation.execute` calls `binding.getWriteConnectionSource()` and reads host and port through `getServerDescription().getAddress()`. It then calls `source.release()` and passes host and port to `Mongodb3DatastoreMetrics.instrument`. The aggregate, find, count, create-index, map-reduce and aggregate-to-collection weaves repeat the same pattern with the read or write source. Release only runs if every step before it succeeds. A throw from the description or address lookup goes straight to the catch that logs at FINER, and the source is left acquired. Fixing this with a try/finally in every weave would multiply the copies. I'd rather have the metrics helper accept the `ConnectionSource`, read the address, and release it in a finally. Each weave then passes `binding.getWriteConnectionSource()` or `getReadConnectionSource()` directly.

That helper signature still needs writing, and the old host/port form probably needs a look for remaining callers in files I haven't touched. In the bulk write, the source is now acquired only after the operation name is resolved. An empty request list that throws while naming therefore no longer acquires a source at all. A test should check that release happens exactly once on success and when the address lookup throws, and that host, port, collection and operation name are recorded as before.